In a new document, the Edit > Evaluate and Display Inline command (Ctrl+=) on typed math such as 1+2 is meant to show the answer, 3, right after the math, while the input that fetches the answer stays hidden. Nothing covers this now, so the answer could go missing, or the hidden fetching input could show up on the page, and nobody would notice. A regression test for this user-visible behaviour is wanted.

Document math typing tests in this class already open a worksheet, type into a view, and check the model. None of them runs the evaluate-inline command. I want one that drives the whole path the way a user does. It makes a document with WmiWorksheetFileNewDocument.createDocument(true, true), gives the view focus, types "1+2", and fires the "Edit.EvaluateAndAnswer" command on the event thread. Evaluation probably finishes asynchronously, so I wait for a TextElement whose text is "3" with InsertSectionAndGroupTest.await instead of checking at once. A missing answer then shows up as a clear "no answer" failure.

Finding the answer in the model is not enough, because the bug a user would see is about what gets displayed. So after layoutView I check two things. WmiViewUtil.modelToView must return a view for the answer. The fetching input, which I pick out as a TextElement reading "print(", must have no view. That piece of text is how I expect the hidden input to appear, which still needs a check against what the command builds. If no such element exists at all, the test treats it as not shown instead of failing, since the requirement is only that it is not displayed. I keep the typing, the command and the view checks inside invokeAndWait, though the wait for the answer searches the model through InsertSectionAndGroupTest.await outside it, to match how the neighbouring tests deal with Swing threading.